The reply-warning update still points at the old feedback and settings screens under the qmw.jf activity packages. Those screens have moved to the com.eltevex packages, and feedback is now a fragment. The notification for a new reply should open the current feedback screen, not a stale one.

Right now DoUpdateReplayWarning imports SetActivity, SetFeedBackActivity and NotificactionService from qmw.jf packages. When count is non-zero, it builds a NotificactionService and calls addNotificaction with the reply text and SetFeedBackActivity.class as the target. Since the screens now live under com.eltevex, those imports are stale and the target is wrong. The feedback screen is now SetFeedbackFragment in com.eltevex.fragment. SetActivity and NotificactionService move to com.eltevex.ui and com.eltevex.application, and I'll repoint their imports without touching the rest.

My concern is that addNotificaction probably builds an Intent from the class it receives, and an Intent cannot launch a Fragment directly. I still need to check whether NotificactionService now takes a fragment class and routes it through a hosting activity. If it doesn't, I should pass the host activity and add an extra naming the fragment. A test should confirm that tapping the reply notification opens the feedback view and nothing else, and that no notification is posted when count is zero.